The check-in view model can only toggle the unaccompanied-minor flag in the check-in UI state. The screen also needs to show or hide its exit confirmation from there. Clicks on the go-show banner should be reported to analytics as a change-flight go-show event, and today they are not.

Today setCheckinUiFlag takes one Boolean and copies _checkinUiState with only isUnaccompaniedMinor changed. Nothing on this path touches showExitConfirmation. I could add a second, separate setter, but I would rather keep one entry point for these UI flags. So I'm giving setCheckinUiFlag two named parameters, isUnaccompaniedMinor and showExitConfirmation, each defaulting to the current value in _checkinUiState. A caller that passes only one flag then leaves the other untouched. Because isUnaccompaniedMinor stays first, existing positional callers keep working unchanged, such as onUmnrFlagChanged calling setCheckinUiFlag(value).

For analytics, I'm adding a small view-model method that forwards to checkinEventTracking.trackChangeFlightGoShow(), so the banner's composable doesn't reach the tracker directly. The banner's click handler still needs to be wired to it.

Tests should pin down three things:
- Setting only showExitConfirmation keeps isUnaccompaniedMinor.
- A positional call still sets the minor flag.
- One banner click calls trackChangeFlightGoShow exactly once.